ModelFileConsumer and its sibling callback classes implement an in-house ListenerList.Event type. The project is moving to the standard Media3 listener-set event interface, and these callbacks need to implement that interface so they still compile and can be dispatched through it.

Today ModelFileConsumer imports common.ListenerList and implements its non-generic Event interface, next to FileDownloadTask.Callback, EventStore.Operation, Continuation, SuccessContinuation and ConsentInfo.UpdateSuccessListener. The other callback classes (MultiCallback, MenuActionHandler, PurchaseCallback, DelegatingCallback) do the same. I want them all to use Media3's ListenerSet. Aliasing the import as ListenerList keeps every reference site unchanged, so the per-class edit stays small. Media3's Event is generic, so the supertype becomes ListenerList.Event<Any?>. Any? matches the loose typing these callbacks already use, such as Continuation<Any?, Any?>.

The thing I still have to check is the event method ModelFileConsumer overrides. Its name and signature must match Media3's Event.invoke, which takes the listener. If they differ, the override needs adjusting, and I should look at how invoke dispatches on kind. The other classes are being moved to standard APIs in the same sweep. A build that compiles all these classes is the main check. A test should confirm that the consumer, registered on a ListenerSet, receives the event for its kind.